Starting a drag from a view is written out separately in every place that does it. The app drawer and the desktop each snapshot the view into a bitmap, find its position and scale in the drag layer, start the drag and free the bitmap, and the folder probably does something close to this as well. Because these copies are identical, any fix to how a dragged item looks has to be made several times, and the copies can drift apart. The drag controller also keeps null checks on the search/drop bar and the sidebar that no longer seem to be needed. The goal is one shared way to start a view drag, and simpler drag-start and drag-end code.

Today the drag controller only offers a startDrag that takes a ready-made bitmap, its drag-layer coordinates, the source, the drag info, an action, and a scale. So AppsCustomizePagedView.startDrag and Workspace.startDrag each create an ARGB_8888 bitmap that is at least 1×1, draw the view into it, call getDescendantCoordRelativeToSelf to get the position and scale, pass DRAG_ACTION_MOVE with null extras, and then recycle the bitmap. These two blocks are the same code. I will add an overload startDrag(View, DropTarget, Object) that does all of this in one place, and have both callers use it. Putting it on DragController is better than a static helper on some view, because the controller already holds the launcher and its drag layer. Calling recycle() right after startDrag is what the existing code already does, so the drag view probably copies or draws the bitmap itself. I am keeping that order unchanged.

In Workspace the call order matters. The original view is hidden and prepared for the drag before startDrag, while the bitmap used to be captured before setVisibility(INVISIBLE). With the capture now inside the controller, it happens after the view is hidden. I need to check that View.draw on a view whose visibility is INVISIBLE still renders its content. I expect it does, because draw() does not look at visibility, but it still needs testing. Folder is also moving its long-click handling into a small listener class and sorting its items rather than its views. The folder's drag start should probably use the new overload too, and I still need to look at that.

I am removing the null guards on searchDropTargetBar and getSidebar() in startDrag, in the sidebar add-button check during a move, and at the end of the drop. This assumes both are always set up before any drag can begin, and I should confirm that in the launcher's setup code. A test should check that drags from the drawer, the desktop and a folder still show the item at the same place and scale, and that the sidebar add button still changes state on drag start and drop.